The chat reaction listing presenter imports several types under aliases. ErrorModel is brought in as DisplayError and ReactionId as ReactionKey. A reader has to trace each alias back to see which type is meant, and ReactionKey is easy to confuse with the reactionKey string it wraps. These should use their real type names, as the related chat presenters and views are also doing.

In ChatReactionListingPresenter, the feedback object's showError takes an errorModel typed as DisplayError, which is really com.app.dream11.model.ErrorModel. The tracking call wraps the nullable reactionKey string in ReactionKey(...), which is really shared.ReactionId. Neither alias adds meaning. The ReactionKey one makes the line read as though a key is wrapped in a key type. Other chat files use their own different aliases for the same types, such as ErrorInfo, ErrorData and ReactionKeyData, so there is no shared vocabulary to keep. I'll import ErrorModel and ReactionId plainly and use those names at both usage sites.

Behaviour stays the same. Only names change, and the `?: ""` fallback for a null reactionKey stays as it is. The one thing to check is that no other import in this file brings in a simple name ErrorModel or ReactionId, since that would make the unaliased names ambiguous. That is probably why the aliases existed somewhere. A successful compile is the real test. Any existing tracking-event test should still see the same ReactionId value.